This activity does not build against the libraries the project depends on. It calls the navigation view, drawer layout, fragment manager, alert dialog builder and Rx observables through short, unclear method names such as c(0), h(), C(...), m(), o(...), p(...), Q(...), A(...) and L(...), and none of them match those libraries' public APIs. Two imports also point at an http.rx.api package. The screen needs to compile and behave as before: drawer handling, back navigation, fragment swaps after activity results, the fingerprint hint dialog and the unbind request. Sibling screens need the same repair.

Today the activity reaches every framework object through names I can't resolve against the real APIs. It takes the drawer header with mNavigationView.c(0). It closes the drawer with drawerLayout.h() and tests it with drawerLayout.C(Gravity.LEFT). It swaps fragments in onActivityResult with getSupportFragmentManager().m() followed by o(R.id.main_content, ...) and h(). It builds the hint dialog with p, h, n and a(). It chains the unBind observable with Q(Schedulers.c()), A(AndroidSchedulers.mainThread()) and L(subscriber). The intent is clear from the context around each call, but the calls do not exist on NavigationView, DrawerLayout, FragmentTransaction, AlertDialog.Builder or rx.Observable, so nothing compiles.

The fix is to name each call by the public method its context implies. The header lookup becomes getHeaderView(0), both in initNavigationView and for btn_login. The close call becomes closeDrawers() and the open check becomes isDrawerOpen(Gravity.LEFT). The transaction becomes beginTransaction(), replace(...) and commit(). The dialog uses setTitle, setMessage, setPositiveButton and create().show(). The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber). I read Schedulers.c() as io() because the sibling fragments make the same mapping. There, g.s.a_2.c() becomes rx.schedulers.Schedulers.io(), and the network calls belong on the io pool anyway. For the ApiLoader and ApiRequest imports, I point them at app.net.http, where those classes probably live next to app.net.callback.SimpleSubscriber. That still needs a quick check against the project tree.

I could instead keep the short names and add a thin wrapper layer that forwards to the real methods. That would keep this file nearly untouched, but it would hide library calls behind names nobody can read, and it would need a wrapper for every type involved. Calling the public API directly is easier to maintain and matches how the other screens are being repaired.

A few choices need care. I map h() to closeDrawers() and not to closeDrawer(Gravity.LEFT), because closeDrawers() closes every drawer, the broadest reading of the call. It is used in three places: the navigation item handler, onBackPressed and the method that resets the bottom menu when App.GUID is null. onBackPressed must still close an open left drawer first and only call super.onBackPressed() when the drawer is closed. The three result branches in onActivityResult (6001, 4097, 4098) must each still replace main_content with BusinessFragmemt, NewCustomFragment and NewMessageFragment respectively. I also need to check which AlertDialog this file imports. The sibling fragment now imports androidx.appcompat.app.AlertDialog, and setTitle, setMessage, setPositiveButton and create are the same on both AlertDialog builders, so either import works.

The same repair has to happen elsewhere. MessageActivity needs the listener type and method renamed to OnNavigationItemSelectedListener and onNavigationItemSelected. It also needs the back-stack calls renamed to getBackStackEntryCount and popBackStack, and its transaction type changed to FragmentTransaction. PriceHuiZongFragment and CustomizedFragment need their subscriber callbacks renamed to onCompleted and onNext, their fields typed as rx.Subscription and rx.Subscriber, and their imports pointed at rx.Observable, rx.functions and the Android schedulers.

The first check is that the module compiles. Beyond that, a test should confirm three things. Back with the left drawer open closes it without finishing the activity, and back with the drawer closed falls through to the default behaviour. Each of the three result codes puts the expected fragment into main_content. The hint dialog shows its title, its message and a single confirm button that dismisses it. For the unbind call, I would check that the subscriber's callbacks run on the main thread while the request runs on a background scheduler.